When the list of popular videos scrolls, a row whose item has no picture URL keeps showing the thumbnail of whatever item last used that recycled row. The row should show no picture instead, so that users never see a cover that belongs to a different video.

Today onBindViewHolder in RemenshipinAdapter sets the title and then starts a Glide load with the rounded-corner transformation only when getPicUrl() is not empty. When the URL is null or empty nothing touches holder.img. A ViewHolder reused by RecyclerView therefore keeps the bitmap from its previous binding. It can also keep a Glide request that is still in flight and that may later put the old picture into the view. Setting the drawable to null by hand would not cancel that pending request. I will add an else branch that calls Glide.with(context).clear(holder.img), which both cancels any request and empties the view.

The same stale-image pattern exists in the sibling adapters (Huasheguandian2, Hnagyezixun, Jiaodianzixun, News), so they get the same fix, and the comment here is updated to match. A test should bind a row with a URL and then rebind the same holder to an item with an empty URL. The image should then be empty and no load should land afterwards.